The test bases for the service screens (ServiceBase) and the UGC screens (UgcBase), along with HostStartedTest, each carry their own copies of the same Robolectric helpers: typing into a field, pressing a dialog button, picking a list-dialog item, opening a screen started for a result, and handing its result back. The copies differ in name, such as chooseItem versus choose and started versus forResult, and the answer helpers differ in signature, so tests read inconsistently and fixes must be made several times. Every test should reach one shared set of these helpers with one set of names.

Today ServiceBase defines type, yes, chooseItem, forResult and back as package-private statics. UgcBase has its own type, press, choose, started (with the same body as forResult), back, answer, picture and field helpers. HostStartedTest adds another answer that always passes RESULT_OK. Most of them wrap the same shadowOf and ShadowAlertDialog calls followed by settle(). Because both bases extend AppTest, the natural home for these helpers is AppTest, and I am moving them there as public statics. In AppTest, yes() becomes a call to press with BUTTON_POSITIVE, and choose replaces chooseItem.

In this file the job is deletion. I drop type, yes, chooseItem, forResult and back, and keep dialogMessage and started(Activity), which returns the class of the next started activity. That started is service-specific and has a different signature from UgcBase's started, so it stays here. Once the helpers are gone, the imports of ArrayList, ThreadPoolExecutor, After, Robolectric, ActivityController, DialogInterface, AsyncTask and EditText are no longer used and should go. I probably also need to check that no remaining line in ServiceBase still uses them. AbsListView and View remain imported.

Callers need updating. Service tests switch from chooseItem to choose. answer gains an explicit result code, so HostStartedTest passes Activity.RESULT_OK. The inline positive-button press in HostStartedTest becomes yes(). UGC tests that called started(from, X) should probably switch to forResult. Other test classes under the service package may still call chooseItem and need the same rename. The existing tests are the check: they should compile and pass unchanged in behaviour, since every helper does the same work as before apart from its location and name.